CustomToolbar reads its XML attributes (title, subtitle, back icon, back-button visibility) by hard-coded position in its styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookup should stay correct regardless of declaration order.

Right now CustomToolbar's constructor pulls its values by raw index. It uses getString(3) for the title, getString(2) for the subtitle, getResourceId(0, -1) for the back icon and getBoolean(1, true) for back visibility. A comment explains that these numbers are positions in R.styleable.CustomToolbar. That only holds while the declaration keeps its current order. Add or reorder an attribute and the toolbar quietly reads the wrong slot. A title could come back null, or a boolean could be read from a string slot. The same pattern appears in CustomGuideItem, CustomEdittext and CustomMenuItem, so I'm fixing them together.

The generated constants, such as R.styleable.CustomToolbar_tbTitle, tbSubTitle, tbBackIcon and tbBackVisible, follow the declaration automatically. I'll use those and drop the position comment. The defaults of -1 and true stay as they are, so the toolbar behaves the same when an attribute is missing. A test should inflate the toolbar with each attribute set and check the title, subtitle, icon and back visibility.